StreamParserBase still carries a way to read its own source: it keeps the stream object passed to the constructor and offers a no-argument parse() that reads a String, Reader or InputStream to the end. Callers feed text or pass strings instead, so this reading path is dead weight that must still be maintained. It should go, and the constructor signature callers use should stay.

Today the constructor stores its Object argument in a protected stream field. parse() then either hands a String straight to parse(String), or drains a Reader, or an InputStream decoded with the encoding, into a StringBuilder in 4096-char chunks. It routes IOException and ClassCastException to finish(x) and then parses whatever text it collected. As far as I can tell nothing calls that overload, and the field exists only for it. This fits the wider cleanup, where unused members of ScratchBuffer and ScriptCache are also going away. So I remove parse(), the field and the java.io imports. I keep the constructor's Object parameter so that subclasses and callers compile unchanged, and I note in a comment that it is not read here. getEncoding stays.

The method just above parse() also ends with a finish((Exception)null) call after its try/catch, which I am dropping in the same pass. I still need to check that the success path of that method finishes the parse some other way, since finish on success is how the end of input is reported. I also need to search subclasses for any read of the protected stream field or any call to parse(). A test should check that a fed string still parses its settings and reports errors, and that a clean parse still completes.